The profile screen imports `app.util.BMBaseRouter` under the alias `UserRouter`. That hides which router the "Ta的照片", "Ta的球队", "Ta的发帖" and "Ta的关注与粉丝" menu items actually call, and it is easy to confuse with `BMRouter`, which is also imported. Callers should name the real router so navigation code is easy to follow and search.

Right now `ProfileContent` builds four `ProfileMenuItem`s. Their click handlers call `UserRouter.BMUserPhotoListActivity(user.id)`, `UserRouter.BMUserTeamListActivityForResult(...)`, `UserRouter.BMUserSquareActivity(user.id, 0)` and `UserRouter.BMUserFavorActivity(user.id, null)`. `UserRouter` is only an import alias for `app.util.BMBaseRouter`, and `cn.solnoto.banma.util.BMRouter` sits in the same import block. A reader sees what looks like a third router that does not exist, and a search for `BMBaseRouter` usages misses these calls. I'll import `app.util.BMBaseRouter` without the alias and write `BMBaseRouter.` at each of the four call sites.

I don't want to switch these calls to `BMRouter`, since that would change which code runs. The arguments stay exactly as they are: `user.id`, the `"Ta的球队"` title, the two `false` flags, `null`, and the `0`s. This is purely a rename at the source level. I need to check that no other `UserRouter` references remain in this file, and that nothing else in scope is already called `BMBaseRouter`, because that would make the import clash or be ambiguous. A test only needs to confirm that the file compiles and that each menu item still opens the same activity with the same arguments.